The GUI test classes describe themselves in their class comments by "Job" numbers (for example "Jobs 5, 6 and 7"). Readers cannot tell what those numbers mean without an outside list. Each comment should instead say plainly what behaviour the class tests. Stray unused imports in these tests should also be cleaned up.

The Javadoc on SendFaxTest opens with "Jobs 5, 6 and 7:" before describing sending the print job, sending again or closing, and the help links. StartTest, CredentialTest, SlowServiceTest and NoServiceTest do the same with their own numbers. Those numbers point at a numbering that lives outside the code, so the comments only make sense with that list at hand. I drop the prefixes and keep the plain description. Where the number was the only description, as in SlowServiceTest ("Jobs 2 and 5") and NoServiceTest ("Job 2"), I spell it out as the login check and sending.

In SendFaxTest the static import of assertFalse is unused, so I remove it. The other assertion imports stay. I could also regroup or rename the tests, but that is beyond this cleanup. No test logic changes, so compiling the test sources and having the existing tests still pass is enough to confirm it.